The transfer-shop detail screen still calls the older names from the shared title-bar factory, extra-key and enum helpers. Those helpers are probably being consolidated under a single set of names, so this screen and its sibling screens need to move to the current ones or they will stop building. After the move the screen must look and behave exactly as before: the same title bars and actions in each mode, arguments still read from the intent's bundle, and the same rent unit, contract period and empty-transfer text on the detail view and in shared text.

The fragment builds its title bar in onCreateTitleBar with five factory calls. createBackTitleBar is used for the "name" branch, the recommend branch and the fallback branch. createActionTitleBar, which takes a list of TitleBarAction, is used for the two requirement modes. loadArguments reads its bundle with intent.getBundleExtra(ExtraKeys.KEY_BUNDLE). The detail view and the two share-text builders append MeasureUnits.getUnitText to the rent, and the detail view also uses ContractPeriod.getText and EmptyTransferType.getText. Each of these is a name from the shared layer that is being replaced.

The cause is a naming consolidation rather than a behaviour bug. The factory now has one createTitleBar, overloaded with and without an action list. The intent key is ExtraKeys.BUNDLE. The enum-like helpers expose getName, and the rent unit comes from MeasureUnits.getRentUnit. The sibling screens follow the same pattern. FindshopDetailFragment has the same title-bar branches. OpportunityInfoTransferFragment uses the same bundle key, rent unit and ContractPeriod call. UpdateTransfershopOpportunityFragment moves its gallery title bar onto the factory and also picks up getPermissions and TransferType.fromValue/getValue. So I rename in place here and leave the control flow alone.

I considered keeping small local wrappers that map the old names onto the new ones. I don't want to do that. It would hide the migration, and the next reader would see two vocabularies for one concept. A direct rename is mechanical and easy to check. The branch order stays the same: "name" first, then fromRecommend, then the requirement modes, then the fallback. The phone action 1003 stays only in the "name" branch, and KEY_MANAGE is still put into the bundle in the manage branches. The comment near the top of onCreateTitleBar names the intent's bundle extra, so I update it to BUNDLE to keep it accurate.

The bundle key needs a careful look. The fragment and whatever starts it must agree on the key, or getBundleExtra returns null. In that case loadArguments silently skips fromRecommend, the "name" check and the manage/hide-bottom handling. I still need to confirm that every caller that launches this screen puts the bundle under the same constant. Rent formatting is the other subtle point. OpportunityInfoTransferFragment used getUnitName inside parentheses, while this fragment used getUnitText after the number, and both now go through getRentUnit. I should check that getRentUnit returns text that reads correctly right after a number, because the detail view and both share strings concatenate it directly. The zero handling does not change. The detail view still compares getRentDecimalFixed with compareTo against zero and shows the negotiable text. The share text still uses getRentFixed without substituting the negotiable text. An empty-transfer value of 0 still shows the unknown string before EmptyTransferType is consulted.

Beyond this file, the other fragments need the same renames, and any remaining callers of the old factory methods or key constant across the project need a search. ContractPeriod.getName and EmptyTransferType.getName should return the same display strings the old getText did. If they don't, the visible text changes, and that is not the intent here.

Tests should pin down the following. Each title-bar branch builds a bar with the information title, and only the "name" branch carries action 1003. The requirement modes build a bar from their action list and mark the bundle with KEY_MANAGE. An intent carrying the bundle under the new key drives fromRecommend and the hidden bottom layout. A zero decimal rent shows the negotiable text, and a non-zero rent shows the number followed by the unit. An empty-transfer value of 0 shows unknown, and the share text keeps its full-width comma layout, including the trailing comma when the slogan is empty.